The Robolectric tests for the wallpaper service and shake screen read private fields such as the service's timer and minute interval through a small reflection helper written by hand in the settings test. Other test classes static-import that helper from there, so unrelated tests depend on each other just to peek at a field. The helper only looks at the object's own class and declares a checked exception. The tests should read these private fields with the reflection support the test framework already provides, and the hand-written helper should go away.

Right now the settings test has a static `field(Object, String)` that calls `getDeclaredField` on `object.getClass()`, makes the field accessible and returns it as an `Object`. The service test static-imports it from the settings test. It only searches the concrete class, not superclasses, and it throws `Exception`. That shared helper is not the only thing the service test pulls from the settings test. It still imports `open` and `pic` from there, so that link stays.

Robolectric's `ReflectionHelpers.getField` already does this job, so I'll static-import it in both test classes and delete the local helper along with the `java.lang.reflect.Field` import. That beats moving the helper into a shared test utility class, which would only keep code the framework already has. The catch is that `getField` is generic in its return type. At the `Timer` casts and the `!= null` / `assertNull` checks this doesn't matter. In `assertEquals(labels[i], minutes[i], …)` and `assertEquals(30, …)`, though, the inferred return type can make overload resolution between the `long` and `Object` forms fail or pick the wrong one. So I'll cast those to `(int)`, which keeps the primitive comparison against the `minu` value.

Nothing in the production code changes. The existing assertions keep pinning down the same behaviour: the timer is present only for the first four interval labels, `minu` matches the expected minutes (30 for the half-hour setting), and the timer is null after the null-intent start and the auto-change action. I only need to run both test classes to confirm they still compile and pass.